The goods search screen works, but its code is hard to follow. The fragment variables carry swapped names: the one called the list fragment actually holds the search fragment, and the other way round. The result-list tag constant is misspelled, and click and show parameters use the typo "ojb". The cart badge check is cluttered with redundant not-null assertions. I want the names to match what they hold, and the badge check to read plainly. The screen must behave exactly as before, with the same tag strings, visibility rules, titles and badge behaviour, so the next person editing it is not misled.

In onCreate the activity looks up or creates two fragments. The variable goodsListFragment holds a GoodsSearchFragment registered under searchTag. The variable goodsSearchFragment holds a GoodsSearchListFragment registered under faragmentTag, whose value is "SEARCH_LIST". So the names are crossed. A reader who sees fragmentTransaction.hide(goodsSearchFragment) will assume the search view starts hidden, when really the result list does. On top of that, faragmentTag is misspelled, and the parameter ojb in showFragment and onClickListener is a typo for obj.

My plan is to rename and nothing more. The fragments become searchFragment and listFragment, so each name says what it holds. faragmentTag becomes listTag, which pairs naturally with searchTag. In showFragment, where the value is handed to setSearchText, ojb becomes searchText, and in onClickListener it becomes obj. The values do not change: "SEARCH_LIST" and "SEARCH" stay, the list of fragments keeps the same order (search fragment first), and the add, hide and show calls target the same objects under the same tags. That matters because after a rotation, findFragmentByTag has to keep finding the fragments the system restored under those strings. I am keeping the fragment types and tag strings as they are, not replacing them with something more elaborate, because the fix is purely about readability.

faragmentTag is a public val, and its doc comment says onClickListener callers pass it or searchTag. Renaming it will break any other class that reads it by name, probably the fragments when they call back. Before renaming I need to search the project for faragmentTag and update every use. The override parameter in onClickListener also has a name in the ViewClickListener interface. If that name is not obj, Kotlin only warns about the mismatch, and since all callers pass arguments by position, nothing breaks.

For the cart badge, the condition currently repeats bean.data!! and total!! even after checking both for null. I want to rely on smart casts instead. That only compiles if AddCarBean.data and the total field are stable vals declared in the same module. If either is a var or a custom getter, the compiler will refuse and I will need a local val instead. This needs a look at AddCarBean before I settle it. The logic itself stays the same: the badge shows only when total parses to more than zero, and otherwise it is INVISIBLE. A total that is not numeric still throws from Integer.parseInt exactly as it does now; tidying the condition does not change that.

Edge cases to keep intact: the savedInstanceState guard still stops the fragments being added twice after recreation, and hide and show still run on every create. showFragment still hides every fragment whose tag differs from the requested one and passes the text only to GoodsSearchListFragment. onClickListener still sets the title only for types 1 and 2 and still force-unwraps obj before calling showFragment, so a null obj fails as it does today.

A test should fix the behaviour the renames must not touch. On first open the search fragment is visible and the list fragment is hidden. After recreation there is still exactly one fragment under each tag. A type 1 click with listTag shows the list, gives it the search text and changes the title, and a type 2 click with searchTag returns the title to "搜索". A badge total of "3" shows the dot and "0" hides it.